The data binding classes look up their views under `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, and `R.ViewIds` is probably not there, so these bindings probably don't compile. They should point at the standard id class so the views resolve.

Right now the static block in `ItemMomentSubCommentMoreBindingImpl` puts five entries into `sViewsWithIds`: `viewDash`, `tvStatus`, `ivMore`, `progressBar` and `tvLoading`. They go into slots 1 to 5, with slot 0 kept for the root view. Every key is read from `R.ViewIds`. Android's resource compiler puts view ids on the nested `R.id` class, so these references most likely point at nothing. The fix is to switch the qualifier to `R.id` and leave each id name and slot number alone. The constructor casts views by those indexes, so changing any slot would give a field the wrong view.

I'd rather fix the references than add some `ViewIds` alias. An alias would hide a nonstandard name that other code would then have to copy. The same qualifier shows up in many sibling bindings, including `ItemShareCircleBindingImpl`, `FragmentPhotoWallBindingImpl` and the dialog bindings, and they need the same change. A test should inflate each layout and check that every bound field is non-null and holds the expected view type.